The analytics tests hard-code the one-day interval and the 100-character value limit as raw numbers. The production code uses the same numbers, also written out by hand. If a limit or interval is retuned, the tests keep asserting the stale numbers and either break for no real reason or stop tracking the behaviour. Tests and production code should take these values from one shared definition.

In `SphereAnalyticsTest`, the daily-report test backdates the apps' last-update time by writing `24 * 3600 * 1000L` inline. The parameter-builder test asserts that an over-long "Filter" value is truncated to a literal 100. In `AnalyticsUtil`, `getLimitedValue` cuts values over 100 characters, and the name check rejects names longer than 40 characters. These are separate copies of the same facts, so a change to any limit means hunting down every literal. I want the test to reference the same constants the code uses: `AnalyticsConfig.VALUE_LENGTH_LIMIT`, next to the `AnalyticsConfig.PARAM_SIZE_LIMIT` that test already uses, and a day-length constant from `DateUtil`. Both need to exist with the current values (100 and 86,400,000 ms) so that behaviour stays exactly the same.

The truncation assertion still pins down that a too-long value is cut to exactly the limit, not rejected. The backdating must still be at least one full day, so that `checkAndSendAppsEvent` returns true. The log message in `AnalyticsUtil` still says "40" as text, which I leave alone. I should also probably check for other copies of 100 or the day length elsewhere.